The player controller view no longer builds because it still calls helpers under their old names. The screen-width lookup, the tablet-size category check and the configured audio-language list have all been renamed in the shared utility and config classes. The seek-bar preview clamping, the tablet bottom-bar sizing and the audio-language filtering must use the current helper API and behave exactly as before. Until then the SDK cannot be built or shipped. The same renames have to reach every other caller, such as the player view and the API request manager.

Today the view depends on `PlayerUtility` and `SdkConfigManager` in four places. The seek-bar listener moves the preview box so it stays on screen. In landscape it adds the preview width (300 dp on tablets, 160 dp on phones) plus the side-tray margin to the thumb x. If that passes the screen width taken from index 0 of `PlayerUtility.getScreenSize(context)`, it clamps x to the width minus the preview width minus 5, minus the tray margin. The portrait branch does the same with a 120 dp preview and no tray margin. The two layout methods call `PlayerUtility.getTabletSize(context)` and compare the result to "10" and "7". Both branches set the bottom controls height to 0.03 of `base`. `setAudioLanguages` reads `SdkConfigManager.getInstance().getAudioLanguages()` to fill `availableAudioLanguages` before it matches server languages against player languages.

Those accessors have been renamed in the shared classes. Screen size becomes display size, tablet size becomes device category, and the config's audio languages become allowed audio languages. Every call site here now points at a method that no longer exists. Other files have the same problem: image URL building, the Retrofit client factory, the contact-id lookup, and the player view's background image read all move to new names. This file is only part of that sweep.

I could add thin deprecated aliases under the old names in `PlayerUtility` and `SdkConfigManager` so this file keeps compiling. That would leave two names for each concept, and the rest of the codebase is already moving to the new ones. So I am changing the call sites directly. This is a mechanical rename and I am deliberately not touching the surrounding logic. That includes the duplicated config read in `setAudioLanguages` and the identical heights in the "10" and "7" branches, because cleaning those up would mix a behaviour review into a rename.

The real risk is whether the renamed methods mean the same thing. I still need to check that the display-size helper returns an array with the width at index 0 and the same value as before. If it now excludes system bars or uses window bounds, previews near the right edge would shift a little. The device-category helper must still return the strings "10" and "7" for tablets, or the `equalsIgnoreCase` checks quietly stop matching. The allowed-audio-languages getter must still return null when nothing is configured, because the null check decides whether filtering runs at all. If it returned an empty list instead, every language could be filtered out.

Beyond this file, every remaining caller of the old names has to move too, or the build stays broken. That includes the image-URL helper, `RetrofitClient`'s factory and the contact-id source used by `ApiRequestManager`. A project-wide search for each old identifier should turn up nothing before I'm done. The player view's background-image lookup is also moving, and whether the new getter returns the same value is worth a look on its own.

Tests should pin down the clamping arithmetic against a mocked display width. The code comment gives a worked portrait example: on a 1080 px screen at 3x density (360 px preview), a thumb at 900 gives 1260, which is over 1080, so x becomes 715. Tests should also cover a landscape case with the tray margin for both the tablet and phone widths. For sizing, each device category should set the bottom-bar height to 0.03 of `base`. For audio, filtering should run when the allowed list is present and be skipped when it is null.